The episode screen in the podcast player misbehaves in several small ways. After a downloaded file is deleted, the download and delete menu entries do not refresh. The delete entry is also hidden when the device is offline, although a cached file can still be removed. When playback stops, the progress timer keeps running, and it can outlive the destroyed activity. A saved seek position is lost when the track's duration is applied afterwards. The screen can crash when the playlist has no item at the current index. It misses download-in-progress and loaded cache events, and it can leak a service connection that is still being bound when the screen stops. All of these should be fixed.

The broadcast handler shows a toast when the cache reports a deleted file, but it leaves the menu as it is. The delete entry stays visible and the download entry stays hidden until something else triggers a refresh. The fix is to call updateDownloadItems right after the toast, so the menu matches the new cache state. In both updateDownloadItems and the later menu-preparation code, the delete entry's visibility is gated on online && audioCacheService.hasFile(...). Deleting a local file does not need the network. I'll drop the online term and leave online on cancelDownloadItem, since cancelling a queued download does depend on connectivity.

The timer logic has a copy-paste error. In three places, the Stopped branch of the player-state handler, the "another track or playlist" branch, and the initial state sync, the code calls startProgressTimer after resetSeekBar. That keeps the timer ticking with nothing playing. The comment says the point was to refresh the current-time text. But resetSeekBar already resets the seek bar, so a repeating timer is the wrong tool. Each of these should call stopProgressTimer instead. onDestroy should also stop the timer before super.onDestroy(), so no scheduled task touches views of a dead activity.

In the track-setup routine, restoreProgress is called before seekBar.setMax(item.getDuration() * 1000). If the cached position is larger than the old max, the ProgressBar clamps it, and the later setMax does not bring it back. Moving restoreProgress after the max is set keeps the saved position. refreshStatus stays where it is.

getCurrentUri chains playlist.getItem(currentTrack).getUri() and only guards against a null playlist. If getItem returns null for an out-of-range or unloaded index, the call throws. I'll keep the item in a local and return "" when it is null, which matches the existing fallback for a null playlist. Callers already handle the empty string for the no-playlist case, so this adds no new state.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, plus whatever else is registered in the lines that follow. It misses DOWNLOADING and LOADED, so the status text is not updated when a download starts or a cached file finishes loading. I'll add both actions. The onReceive chain needs a check that it handles these action strings. If it doesn't, matching branches must be added there. In onStop, unbindService runs only when audioServiceBound or cacheServiceBound is true. If the screen stops while a bind is still pending, the connection is never released and later calls onServiceConnected on a stopped activity. Testing the matching ...Binding flag as well fixes this, on the assumption that those flags are set at bind time and cleared in the unbind block. I should confirm the block resets them.

Tests should check that a DELETED broadcast restores the download entry and hides delete, including offline. After a Stopped state, no further timer ticks should change the time text. A cached position beyond the previous max should survive track setup. getCurrentUri should return "" for an empty playlist. Stopping the activity mid-bind should leave no leaked ServiceConnection.